The area picker screen can crash or misbehave when the user leaves it while the province list is still loading. The background fetch calls getActivity() after the fragment may already be detached, so it gets null when building the adapter or showing the failure toast. Separately, tearing down the view also runs onDestroy early. Loading provinces should not depend on the fragment still being attached, and view teardown should do only view teardown.

When type is PROVINCE, a background thread calls SelfRegisterManager.getProvinceCode(), builds an IndustryOrAreaAdapter with getActivity(), and on failure posts a Toast that also uses getActivity(). Both calls run later, after the network call returns. If the user backs out first, getActivity() returns null, and the adapter or Toast.makeText gets a null context, which can crash. My fix is to read getActivity() once on the main thread, while the fragment is set up, into a final local activity, and have both the worker and the UI runnable use it. I prefer that to null-checking getActivity() at each use, which still races. The catch is that the reference keeps the activity alive until the fetch ends, which is acceptable for a short request. The other branches probably use getActivity() the same way and still need a look.

onDestroyView also calls super.onDestroy(), so the fragment's destroy logic runs whenever only its view is torn down, for example on the back stack. That call should go; super.onDestroyView() alone is right. A test should leave the screen before the province request finishes and confirm nothing crashes.